The scroll-animation step handler signals "target item reached" by throwing an exception type whose name, jt4, says nothing about its purpose. Readers of ScrollFlingAnimation cannot tell what that throw means without digging elsewhere. The exception should carry a descriptive name that states its role in scroll-to-index animations.

Today the handler returns unit on ordinary steps. When vn1.E(scrollState, index) holds, it computes the distance with scrollState.b(index) and throws jt4, passing that distance and this.config.i cast to AnimationState. The class doc comment and the inline comment both mention jt4 by that opaque name, so the control-flow trick of ending the animation by exception is hard to follow. I am giving the type a name that says what it means, ItemFoundInScroll, rather than only adding more explanatory comments, because the name is what appears at every throw and catch site.

This is a rename only. The constructor arguments and the conditions on vn1.h and vn1.E stay the same. The class declaration itself lives in another file and must be renamed there, and every catch site, probably in the code that runs the scroll animation, must be updated to match. A test should confirm that scrolling to an index still ends with this exception and that it carries the distance reported by scrollState.b.